The view binding classes use a nullable annotation, Nullable2, imported from a nonstandard annotation package. The parent parameter of each inflate method should instead carry the standard AndroidX Nullable annotation. That keeps the bindings consistent with their NonNull usage and with the tooling that understands AndroidX annotations.

Today ConfigActBinding imports annotation.Nullable2 and uses it on the parent ViewGroup of inflate, while the inflater parameter carries androidx.annotation.NonNull. The mix is odd, and the purpose of Nullable2 is unclear. Lint and nullness checks that recognise AndroidX annotations probably ignore it, so the real nullability of parent goes unreported. The fix is to import androidx.annotation.Nullable and put it on the same parameter. The method body stays as it is.

I prefer this to keeping Nullable2 or aliasing it, because NonNull already comes from androidx.annotation, and pairing it with the matching Nullable is the obvious choice. The same swap is needed in every binding that uses Nullable2. That includes the ones implementing the LayoutBinding interface, so no file still depends on the old import. Whether the annotation package can then be dropped still needs a look. One edge case stays: inflate still calls parent.addView when attachToParent is true, even though parent may be null. The useful check is that the module compiles with no remaining references to Nullable2.